The update check still points at an "/IPMIView/" folder on the update site, and comments still call the main window "IPMIView". The site now publishes version.txt at its root, so the default site should match that, and the wording should describe the main window.

Today UPDATE_SITE defaults to the local host with an "/IPMIView/" path. That default applies whenever update.properties in the working directory has no "site" entry. The version file is probably read relative to this base, so a server that publishes version.txt at the root is never found. The fix is to drop the path segment and keep the trailing slash, so that whatever is joined onto the base still resolves. Several comments in this file and in the trap viewer also name IPMIView where they mean the main window. I'm rewording those comments only. Method and field names such as restoreIPMIView and IPMIViewStart stay as they are, because renaming them would ripple into callers for no gain.

The test's stub server has to move its version.txt context to the root, and setSite must drop the subfolder. The same-build test should pin down two things: getLatestVersion returns the current BuildVersion and BuildSeq, and startCheck raises no upgrade prompt. In a headless run such a prompt would surface as a HeadlessException, so the test should only run headless and treat that exception as a failure. The case of an unreachable site after the server stops should still end quietly.